The shop banner misbehaves when a refresh returns no banners. The gallery keeps showing the previous pictures, but tapping one no longer opens its link and may fail on a missing entry. Each picture that is still shown should keep opening its own link.

Right now, when the banner response succeeds, the handler takes `response.data` and always replaces both `urlImageList` and `url` with fresh arrays sized to the list. The arrays are meant to run in parallel, so tapping picture `curIndex` reads `url[curIndex]`. When the list is empty, `url` becomes a zero-length array. The gallery still holds the old pictures, so a tap indexes past the end of `url` and cannot reach a link. The cause is that the links are reset even when nothing replaces the old pictures.

I'll keep the existing `url` array when the list is empty and allocate a new one only when there are banners. I'll also update the comment to state this rule. `urlImageList` still gets a new array every time. I should check that the gallery really ignores an empty list, and that nothing else reads `urlImageList` by index, or I'll have the same mismatch there. A test should load some banners, then deliver an empty response, then tap a picture. It should open the old link with no out-of-range error. A second test should load a non-empty list after the first and confirm the links follow the new pictures.